When a plate's emirate changes, or the form is filled from an existing plate, a category or colour that is not in the emirate's narrowed list is selected as nothing. The plate number is also cleared even when the category stays valid. Unmatched values should fall back to the first entry, and a still-valid number should stay visible.

Today refreshListsForSource takes the plate's category, or the first category if there is none, and passes findCategory's result straight to selectCategory. It does the same for colour with findColor and selectColor. When the id comes from another emirate, the lookup returns null, so the selection becomes null, as the doc comment says. The populateForm comment says matching clears the plate's number, so selecting a category probably resets the number. That makes sense when the category really changes, but not when the same category is picked again.

I'll keep the lookup results and fall back to categories.get(0) or colors.get(0) when they are null. I'll read the number before selectCategory and write it back only when the category was found, then call notifyPropertyChanged(13) so the bound view updates. That id probably maps to the number property, which I still need to confirm. Restoring the number after a fallback would leave a number that may not fit the new category, so I won't. Both doc comments need updating. Tests should cover a same-emirate refresh keeping the number, a cross-emirate refresh landing on the first category and colour, and the number being cleared in that case.